ComponentHost no longer lines up with the screen stack manager's method names. The manager now names its operations after what they do: queuing operations and requests, applying a target, pausing and starting. The host's forwarding methods should call these names so the project builds again and each host call still reaches the intended manager behaviour.

Every host method here is a thin forwarder to screenStackManager. The host still calls submitOperation, resumeAll, attachItem, performCommand and enterStartedState, and the manager's API is being renamed. The new names are enqueueOperation, pause, applyTarget, enqueueRequest and start. The queue-style names fit how the host already builds an OperationRequest or Command and passes it on without waiting. So I repoint each call and leave the host's own surface alone. The null check in attachItem stays. The request construction stays. So do the verifyThread calls and the comment noting the first method skips verifyThread.

The mapping I am least sure of is getItems, which called resumeAll and will now call pause. The other renames are one-to-one and easy to match. For this one I need to check in the manager that the old resumeAll body really is what pause now holds. If it is not, getItems would change behaviour, not just its name. Other callers of the old manager names probably need the same update. A test should drive each host method and confirm the matching manager method runs, with getItems checked most closely.